The check-in date range query still runs against the old DbConnection API, while the caller now hands over an androidx SQLiteConnection. The lookup should work with that connection, still returning the distinct check-in dates between the two bounds in ascending order.

Right now the query in branch 0 of CaseDispatchFunction casts p1 to DbConnection, compiles the SELECT DISTINCT dt query, binds startDt and endDt as text, and collects rows while hasNext() returns true. The caller now passes an androidx.sqlite SQLiteConnection, so that cast would probably fail. I am moving this branch to the androidx API: cast to SQLiteConnection, call prepare instead of compile, and advance with step() instead of hasNext(). bindText and getText keep their names, so binding and reading stay as they are. The SQL text and the comment about comparing dates as sortable text stay unchanged. The bounds stay inclusive through >= and <=.

A test should check four things: that both bounds are inclusive, that duplicate dt values collapse to one, that the order is ascending, and that an empty range returns an empty list. I still need to look at the rest of the try block to confirm the statement is closed in a finally block, since SQLiteStatement needs an explicit close.